LocationTest builds MainActivity on its own, keeping the welcome screen's next intent in a field and passing it to Robolectric, rather than going through the shared way into the main screen that other tests use. Because of this, its start can drift from the launcher path. The test should open the main screen through the same shared start as the rest.

Today setUp stores the intent returned by Standins.welcomeNext() in a mainScreen field. Later, openLocation hands that intent to Robolectric.buildActivity(MainActivity.class, mainScreen).setup(). The Standins helpers already have startMain, which clears the tabs and then opens MainActivity from a fresh welcomeNext() intent through their open method. Starting it directly this way means LocationTest skips whatever open and startMain do for a normal launch. I'd rather call Standins.startMain() and drop the field than copy those steps into this test. Separately, startMain is gaining a step that clears the data cache's device, because a new start has no watch in memory.

setUp still calls welcomeNext() and then sets default_imei. It also calls setDevice(null) and clearTabs(), so the state left before openLocation doesn't change much. Probably startMain's repeated welcomeNext is harmless, but I'll check it has no side effects that stack, since the binding and MQTT setup run on the start path. The test should still pin down that tapping last_position_address_tv reaches LocationActivity and that its fragment fills rl_location.